The screen capture code still calls the old local-participant accessor on the call service. The call service interface now exposes the logged-in member under a different name, so this code no longer matches it. The screen capture code should use the current call service API so that it compiles again and keeps identifying the local sharer correctly.

ScreenCapturer looks up the local participant through CPaasCore.getCallService().getLocalParticipant() in two places. The first is the cleanup path after CPaasCore.releaseCore(). The second is the check that decides whether the current screen-share sharer is the local user. Both compare getScreenShareSession().getSharerId() with the participant's getActorId(). The CallService interface now declares getLoginMember() for the local member and has no getLocalParticipant(), so these calls go stale. In other callers, getParticipant becomes findMember, and Channel moves to getLoginMember as well.

The fix is a straight rename to getLoginMember() at both sites. The return type is still ConferenceParticipant and the surrounding logic stays the same. One thing to watch: the cleanup path dereferences localParticipant without a null check, unlike the second site. The rename keeps that as it is. A test should confirm that clear() runs only when the sharer id matches the login member's actor id.